The status handlers for material requests, purchase orders and purchase requisitions, plus some field classes, pass bare numeric flags such as 2L, 1L and 7L to setValue, setValueNull, delete, setFlag and BitFlag checks. A reader cannot tell what each number means without looking it up, and the same number means different things in different calls. We want these calls to use the framework's named flag constants, so the intent shows at the call site. Behaviour must not change: every status change, reservation cleanup, reorder rollback and read-only toggle should work exactly as it does today.

In the MR status handler the literal 2L appears everywhere a field is written during a status transition. It is used for status, statusdate and historyflag on the parent record, for actualqty and reservedqty on reservations, for delete calls on INVRESERVE records, for clearing prnum on MR lines when a reorder is rolled back, and in canChangeStatus, where the BitFlag check on bit 2 decides whether a record in workflow may still change status. Separately, the MR line set gets setFlag(1L, …) depending on whether the MR is WAPPR. None of these numbers explain themselves. The comment in canChangeStatus has to spell out what bit 2 means, which suggests readers already stumble over it.

The root problem is readability, not behaviour. The mbo framework already defines named constants for these access modifiers and set/value flags. The handlers probably inherit them through the constants interface that StatusHandler and the field classes pull in. So I don't need to add anything. I can use NOACCESSCHECK in place of 2L, NOADD in place of 1L on the MboSet flag, and READONLY in place of 7L on MboValue flags. The PO and PR status handlers and FldMatRecTransNewSite use the same literals with the same meaning, so I want to apply the same substitution there. That keeps the code base consistent rather than fixing one file. There are probably more call sites elsewhere that still need a look.

I could introduce local private constants in each class, or a helper that wraps setValue with the access-check flag. Both would add surface area and duplicate what the framework already names. A wrapper would also hide which flag is being passed, which is the opposite of what I want. A straight substitution of the existing constants is the smallest change that makes each call readable. It also leaves the flow of every method untouched.

The main risk is a value mismatch, because this change is only safe if the substitution is purely textual. I need to confirm that NOACCESSCHECK really is 2L, NOADD is 1L and READONLY is 7L in the framework constants. I also need to confirm that the setFlag overloads on MboSet and MboValue interpret them the way the literals were interpreted. The value 7 for READONLY, for example, is a flag index and not a bit mask, and it must stay that way. Combined values like the 11L passed to setValueNull for status in FldMatRecTransNewSite do not map to a single named constant. I'll leave those alone rather than guess at a decomposition. The existing comments about bit 2 in canChangeStatus and in the PO handler remain accurate, since the constant still stands for that bit.

Nothing outside these call sites needs to change. No signatures, method order or conditions move. In the MR reorder rollback, status and statusdate are still restored from the saved values, and prnum is still cleared on each line before the exception is thrown. The cancel path still sets historyflag after deleting reservations.

For verification, a compile is the first check, because any constant not visible in a class will fail there. Beyond that, I want a test to pin down that the constants equal the literals they replace. Behavioural checks should cover an MR in workflow: the status change should still be rejected without the access-check bit and allowed with it. Cancel and close should still set historyflag and remove reservations. A failed reorder should still restore the old status and date. MR lines should refuse adds when the MR is not WAPPR. tostoreloc should still become read-only when the site is cleared.